The layout ID holder class has no entries for the AST screens: the main merge activity, the result activity, the record and section list items, the header and footer, the popup, the tip dialog, the QQ/WeChat share dialog and the recent-empty view. Code that looks up layout IDs through this class cannot reference them yet.

The class currently exposes layout IDs as public static final ints holding hard-coded literal values. Each literal has a comment giving its hex form, such as support_simple_spinner_dropdown_item. The new AST-related screens and list items probably need their layouts referenced through this same holder. None of their names exist in it, so any callers would fail to compile.

I won't invent more literal numbers. I'll assign each new constant directly from R.layout, e.g. activity_ast_main_merge = R.layout.activity_ast_main_merge. That keeps the values tied to whatever the resource compiler assigns and avoids collisions with the hard-coded range. One catch is that R.layout fields may not be compile-time constants in library modules, so these new fields probably can't be used in switch cases the way the literal ones might be. Every referenced layout XML must actually exist, or the build breaks. A test or build check should confirm each new field equals its R.layout counterpart and that each layout inflates.